The JS bridge tests never cover a page asking the app to log in with a Weibo account. A page can call loginWeiboAccount, but nothing checks that the call actually opens the account login screen. Nothing checks that the page is told when the user backs out of a switch either. If the login screen stops opening, or a cancel stops reaching the page, the page just hangs waiting for an answer. A test should pin both: the login screen opens, and a cancelled switch comes back to the page as a failure saying the user cancelled.

JSBridgeTest already drives the bridge the way a page does. It sends messages through the data-transfer interface with transfer(call(...)), idles the main looper, and reads the reply with answer(). The existing tests check things like the wbjs://bridge_invoke_message URL being intercepted and triggering a WeiboJSBridge._messageQueue() evaluation. No test covers loginWeiboAccount. That action is unusual because its result arrives asynchronously. It starts another activity, and the outcome comes back through a broadcast, not a direct return.

I'll add one test that sends loginWeiboAccount with empty params, idles the looper, and takes the next started activity from the application shadow. Its component must be com.sina.wbsupergroup.account.AccountActivity. Then, rather than driving the account screens themselves, I'll send the broadcast those screens send when a switch ends: Constants.WEIBO_SWITCH_USER_CANCELLED. I'll scope it to the app's own package with setPackage, probably because the browser's receiver expects it from inside the app. After that, answer() should report failed as true, with params.error_message equal to "user cancelled". That checks the receiver the browser registers and its translation into a bridge reply, without depending on the account module's UI.

The new imports are Intent, Constants from com.sina.weibo.wcff.utils, and RuntimeEnvironment. One thing to watch is whether answer() needs another looper idle after sendBroadcast for the reply to be queued. Robolectric usually delivers broadcasts on the main looper, so answer() probably handles it already, but I'll check. I'm only testing the cancel path here. A successful login would need real account state.